Both camera screens are supposed to hold the screen still while a photo is taken and saved, but in landscape they do not lock to landscape, so the screen can turn mid-save. Separately, when the live session update fails (for example a 409 for a session the server no longer knows), the photo is left out of the presentation but its stored board content has already been rewritten, so the two disagree. The user should also be told when a picture cannot be written to disk. Tests should cover these, plus how board content handles tall photos and escaped text.

Today both NewCameraActivity and CameraActivity2 lock rotation by passing getResources().getConfiguration().orientation straight to setRequestedOrientation, once on the shutter click and again after the file is written. Those are two different families of constants: Configuration.ORIENTATION_* describes the current screen, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_*. Their values do not line up, so in landscape the value passed probably does not mean "landscape" as a request, and the lock does not hold. The fix is to map explicitly: landscape configuration becomes SCREEN_ORIENTATION_LANDSCAPE, anything else becomes SCREEN_ORIENTATION_PORTRAIT. I considered using SCREEN_ORIENTATION_LOCKED, but the explicit mapping keeps the intent readable and gives tests a concrete value to check. Square or undefined configurations fall back to portrait, which seems acceptable.

The second problem is in the save path. Before the retrofit call, a Realm transaction rewrites currentPresentation's content to include the new image. On failure the image is left out of the list, but the content is never restored, so the stored board and the image list disagree. I will capture previousContent just before that transaction and, in failure(), write it back inside a new transaction before dismissing savingDialog and releasing rotation with FULL_SENSOR. This needs to happen in both activities, because each has its own copy of this flow. Capturing the value as a final String is simpler than trying to reverse the edit to the JSON.

I also want the IOException branch in photo handling to show a Snackbar saying "The picture could not be saved". At the moment it only logs, and the user sees nothing. Neither processing method runs there, so nothing else needs to be undone.

In CameraTest, I will record getRequestedOrientation right after performClick on ll_take_picture inside toEditScreen, storing it in a field, because the screen moves on to the crop fragment afterwards. The landscape test sets the "land" qualifier through RuntimeEnvironment and loops over NewCameraActivity and CameraActivity2. For each, it asserts SCREEN_ORIENTATION_LANDSCAPE at the shot and again after save, then waits for the activity to finish. Checking after save matters because the second lock call was wrong in the same way as the first.

The failed-update test signs in and gives the presentation the code "ENDED1", which the server treats as unknown and answers with 409. It records getContent() beforehand, goes through edit and save in NewCameraActivity, and waits on the processing dialog. It then asserts that no image was added and that the content matches the recorded value exactly. CameraActivity2 has the same restore, but one screen is enough to pin down the behaviour through the test double.

The last test exercises Helper_General.generateContent directly with two PresentationImages. The first is a 2000 by 3000 photo, which should be fitted to the board height as 512 by 768. The second has shapes containing text with escaped quotes, which should come back out of the board JSON as say "hi". I am parsing the output with Gson rather than comparing strings so the test does not depend on formatting. Whether the helper already scales portrait images by height and preserves escapes when it splices shapes in still needs a look. If it does not, it has to change along with this test.